On the nationwide site clue ranking screen, a user whose own site ranks far down the national list (for example 60th) has no assurance that the screen still shows where they stand. The footer should display the site's own national rank with the hint "当前案场排名", and the footer should be visible. That matters most for users who are not in the list itself. This behaviour needs to be covered by a test so it does not regress quietly.

The existing OrgClueRankingActivityTest already checks the top-three podium for a ranking: company names and numbers. Nothing covers the footer that reports the user's own position, so the case of a site that is not in the visible list has no guard. When the screen opens with ClueRankingEnum.全国案场排名, the activity probably fetches the list from clueStatistics. It probably fetches the user's own position from getCurrentClueRanking, whose response has both inNationalRankingValue and inBuildingRankingValue. For the national site ranking, the footer should use the national value, not the building one.

I'm adding a test that stubs clueStatistics to return four sites only when the request type matches 全国案场排名 and "[]" otherwise. The type filter means a mix-up in which type the activity sends shows up as an empty list instead of passing silently. getCurrentClueRanking returns national "60" and building "2". The two values differ on purpose, so if the footer reads the wrong field, the assertion on tvMyRanking fails.

I open the screen through RoutePaths.openOrgClueRankingByType, take the started intent from the shadow application, and build the activity with Robolectric. Then I wait until tvMyRanking reads "60", because the data loads asynchronously. After that I assert that tvMyRankingHint is "当前案场排名" and that llRankingFoot is View.VISIBLE, which needs the android.view.View import. If the activity currently fails any of these, I'll have to fix it so the footer fills in from the national value for this ranking type.